Settings preferences for the volume and distance units are opened with a bare numeric mode of 0. It is only readable because a comment explains that 0 means private mode. The same magic number appears in the device ID helper that reads and writes the "payments" preferences. The calls should name the intended private mode explicitly, so that readers and lint do not have to decode a literal. Behaviour must not change: the same files, keys and defaults.

Right now getVolumeSetting, setVolumeSetting, getDistanceSetting and setDistanceSetting each call getSharedPreferences(SETTINGS_PREFERENCES, 0) on MotoristApplication.getInstance(). Only the getter for volume carries a comment saying mode 0 is MODE_PRIVATE, so the other three call sites rely on the reader knowing that. Context.MODE_PRIVATE is the framework constant with that value. Swapping the literal for the named constant is therefore a pure readability change. The preference file, the SETTING_VOLUME and SETTING_DISTANCE keys, the AppConfig defaults and the apply() writes all stay as they are.

I could wrap the lookup in a small private helper, but that is a larger restructuring than the problem calls for. Keeping the call shape and only naming the mode keeps the edit easy to review. Using the constant means importing android.content.Context in this file. DeviceUtils.getUniqueId has the same pattern twice for the "payments" file, so I'll change it in the same pass to keep things consistent. Whether it already imports Context still needs a look. The comment above getVolumeSetting becomes redundant and could be trimmed, but it isn't wrong.

No behaviour changes, so any tests should just confirm that the existing settings still work. A unit written with setVolumeSetting or setDistanceSetting should come back from the matching getter. The market default from AppConfig should still be returned before the user picks a unit. The unique ID should stay the same across calls.